A new test class for mission 4's objects (switches, blocks, weights, timed switches) needs the same key-holding helper that LevelMoveTest keeps privately. That helper should be shared from the emulator support code, so the new tests and LevelMoveTest drive keys the same way without copying the loop.

LevelMoveTest.hold presses the key and polls every 50 ms, up to 200 times, until the condition holds. Every 20th poll, if the action is 0 or 1 (standing), it releases and re-presses the key, because landing on or leaving a line stops the walk. It then awaits the condition and always releases the key. On failure it adds the position, action and section to the error. All of that uses the test's own x(), y(), action() and section() helpers. I am moving this loop into Emulator as a static hold. There it has to fetch the running level and its player itself and read keyState, lastKey, action and stage by reflection. The first two are the x and y the test helpers report, and stage is the section.

In LevelMoveTest, the private hold becomes a one-line delegate, so the call sites stay as they are, and the doc comment moves to the shared method. The new object tests exercise the shared helper. They walk to a switch, use it, check that the block's width becomes 32, jump, and walk into section 2. LevelMoveTest's existing walks should behave as before. GameCanvas also changes so that section 2's switch waitTimer assignments target sprites 3–5 instead of 4–6, which the new facing-left switch test pins down.